Several API calls that only care about success or failure, such as deleting foods, sports, messages, groups or measurements, editing a club or saving device config, declare their result as an ApiResult with a star-projected payload. These calls should be usable like every other endpoint, returning a parsed ApiResult whose payload nobody reads. They should not risk failing when the service method is built.

In DietStore's DietApi, deleteMultipleFood, deleteMultipleSport, addRecordDietFoodList and the sport-record method declare Observable<ApiResult<*>>. Kotlin compiles that star projection to a wildcard in the Java generic signature. Retrofit, as I understand it, rejects return types that contain wildcards or type variables, and the converter has no concrete type to deserialize into. So these endpoints probably throw when first invoked instead of emitting a result. The other stores (WristBandStore, MessageStore, ClubCircleStore, UserStore, MeasuredDataStore) declare the same pattern and need the same fix. Helpers that pass these observables through, such as deleteMeasuredData, should match the new signature.

I'm using ApiResult<Any> rather than a dedicated empty payload class. It gives the converter a concrete Object target, so whatever JSON comes back in the payload parses into a generic structure, and no new type is needed for endpoints whose payload is ignored. Callers that hold ApiResult<*> still accept ApiResult<Any>, so most call sites should compile unchanged, but I still need to check them. Because Gson can leave the payload null despite the non-null Any, nothing should dereference it. A test should build each of these services through Retrofit, call the methods against a stubbed response, and confirm that a result with its code is emitted rather than an exception.